PlayerEventListener is written against a player listener interface with odd callback names (onAction taking a RateLimitError, onPlaybackChanged). It needs to plug into the androidx.media3 player so that readiness, transition and error callbacks fire on real playback events.

Today PlayerEventListener implements player.PlayerListener and overrides onAction(RateLimitError, int) and onPlaybackChanged(int). The bodies already hold the logic I want. With reason 0 the transition path runs onTransition. State 3 is read as ready, and onReadyChanged gets a Boolean. What is wrong is the surface. The item parameter is typed as RateLimitError, which is unclear for a media transition, and the method names don't match what a media3 Player would call. So once the listener is registered with a media3 player, nothing would arrive.

I'll switch the interface to androidx.media3.common.Player.Listener. onAction becomes onMediaItemTransition(MediaItem, int), and onPlaybackChanged becomes onPlaybackStateChanged(int). The bodies stay as they are, so the reason == 0 and state == 3 checks keep their meaning, and those values probably line up with media3's repeat transition and ready state. The error override and whatever registers this listener also need a look. A test should check that each callback fires for those exact values and not for others.